The runtime permission check in MainActivity compares the SDK level against a bare number, 23, which hides the fact that it means Marshmallow. The Javadoc on the unused df2 formatter also carries a vague qualifier. Readers should be able to see what the code means at a glance.

When neither fine nor coarse location permission is granted, MainActivity only calls requestPermissions if Build.VERSION.SDK_INT >= 23, and then returns. The 23 is correct, because runtime permissions and requestPermissions arrive with Marshmallow. But a bare number makes a reader look up the API level. Build.VERSION_CODES.M has the same value, so comparing against it keeps the behaviour exactly the same and says which release it means. I'm leaving the condition and the permission array, including INTERNET, as they are. A switch to ActivityCompat.requestPermissions would drop the version guard altogether, but that changes behaviour on older devices, so it does not belong in a readability cleanup.

The comment on df2 says it is "unused in the shown code". That wording is odd inside the source file itself, so I'll simplify it to say the field is unused and that formatting goes through String.format with two decimals. Both edits leave runtime behaviour unchanged. A test, if one is wanted, only needs to confirm that the permission request still fires on API 23 and above.